The backpack's client-to-server moves, quick-move of a slot and the container/backpack control buttons, cannot be sent over the network. Neither the NeoForge payload path nor the Forge channel knows how to turn these packets into bytes and back. Both networks should carry them so the moves actually reach the server.

QuickMoveC2SPacket is a record holding only slotIndex. It has a TYPE for the payload registry and a handle method, but nothing that writes it to a buffer or reads it back. The NeoForge registrar registers it with only a type and a handler. The Forge SimpleChannel registers it with only a class and a handler. Neither side has any encoding, so the slot index can't travel. ControlC2SPacket has the same gap.

I'll give the record a constructor that reads a FriendlyByteBuf and a write method that puts slotIndex out as a varint. One pair of methods can then serve both networks. The Forge channel takes write and the buffer constructor directly, and NeoForge gets a STREAM_CODEC built from them with StreamCodec.ofMember. That is better than writing a separate codec for each network, which could drift apart. The networking class then passes the codec to playToServer and the encoder and decoder to registerMessage. The channel is also built through NetworkRegistry.newSimpleChannel with a version "1".

A test should send each packet over each network and check the items really move. Quick-move on slot 27 should put the 10 stone into the chest, and slot 0 should take them back out.